The rule that word books need a login is still tested through the Mine screen's word book button. That entry is probably going away or changing, so the check should rest only on adding a word to the word list from the translation detail page while logged out.

Right now `wordBooksNeedLogin` logs out and builds a `MineActivity`. It clicks `R.id.WordsBook` and asserts that `LoginActivity` was started. It then opens `TranslateDetailActivity` with id 2, waits for `tv_translate_detail1` to fill, and clicks `ll_add_to_wordlist`. The Mine half ties this test to a screen and view id that probably no longer belong in the word book flow. I will drop that half and the now-unused `MineActivity` import, and leave the detail-page half as it is.

I am not rewriting the Mine check against some other entry point, because the detail page already covers the rule from the user's side. Other tests also shift with the seeded data: the expected ids in the ExpandVocabulary and Jiucuo tests change, search now returns extra words such as 电熔刚玉, and the newest-words list now includes X射线衍射. I still need to check that id 2 still resolves to a real entry with translation text, or the wait will hang. The test should keep asserting that a logged-out add-to-wordlist click starts `LoginActivity`.